A video card in the news video tab currently builds only a bare frame. The media-info row and the like row are empty rows with click handlers and nothing inside, and the live-square entrance is an empty clickable row. Only the title text and the player or duration branch hold real content. There is also no simple way to put a video card into a container from the declarative builder, so the video tab's list cannot show one card per video. Each card should render its full content, and the tab should show one card per loaded video, with the video's title visible.

Today `VideoCardView.body()` builds its children inline. There is an `addRow` whose only job is a click handler calling `handleClickMediaInfoArea`, the title text from `news_title`, and another empty `addRow` that calls `handleCommunityAction(Action.LIKE)` on click. Next comes the three-way player choice: a `NewsListPlayerView` when `isShowLivePlayer()`, a duration text when `isShowPlayIcon()`, and otherwise a player again. Both player branches assign `ctx.videoPlayer` from a `ref` block. Last, for live videos, there is an empty `addRow` that calls `handleClickLiveSquareEntrance`. The click wiring exists, but the visible content the rows should hold does not. The project already has builder pieces for that content, such as `LikeColumn`, `CommentColumn` and `VideoCardViewBodyEntranceView`. They are not hooked into the body.

My plan is to replace the inline rows with those builder objects: one for the media-info row content, one for the title text, and one for the like/comment row, which takes the card twice. Both player branches get one shared builder, so the `videoPlayer` assignment lives in one place and cannot drift between them. I'll keep the comment about `videoPlayer` being lateinit and unassigned in the duration-text branch, so `play()` and `pause()` stay unsafe there. The entrance builder takes a `DivView`, so I add it with `View(...)` and not `addRow`. Its visibility has to move from private to internal for this file to reach it. There is also a further `vif` pairing a condition builder with a block builder. Its exact content still needs a look in the builder file, but it is probably another conditional section of the card. The `addText` calls use the `init` parameter name, to match how `LikeColumn` and `CommentColumn` now call it. The search view has a few such call sites that need the same rename, and a `SearchStockResult` field rename as well.

For hosting, I add a `ViewContainer` extension that does `addChild(VideoCardView(), init)`. A list can then declare cards the way it declares built-in views, without every caller repeating `addChild`.

The mutually exclusive player branches must behave exactly as before. A live card with status 21/22 gets the live player. A non-live card that is not type 4 gets the duration text. Everything else, type 4 included, gets the fallback player. A test should load the video tab with two valid videos and one live card lacking live info. It should walk the view tree and assert there are exactly two `VideoCardView` instances, in answer order (v1, v2), each carrying its model. It should also assert that the second card's subtree contains a text view showing its title, so the fixture JSON needs a `news_title`.